The SMS login interactor no longer matches the contract it implements or the application calls it wraps, so the login module does not build. The interactor should expose the current login user, whether one-key login is enabled, and the stored one-login check status in the form the interactor interface now declares. It should also pass through the request handle from the SMS and one-key login calls, which may now be absent. The check status must stay in its own store, apart from the session user, and behave as before.

Right now SmsLoginInteractor overrides getLoginUser(), getOneKeyLoginEnable(), getUserOneLoginCheckStatus() and setUserOneLoginCheckStatus() as plain functions. It declares a non-null HttpCall<*, *> as the result of the SMS and one-key login methods. It reads and writes the check status through a userOneLoginCheckStatus property on MMKVManager. That no longer lines up. The interface now probably declares these as Kotlin properties. MyApplication's authSmsLogin and authOneKeyLogin probably return a nullable call. MMKVManager now probably offers explicit get and set functions instead of a property.

So I'm turning the overrides into properties. loginUser and oneKeyLoginEnable become read-only with custom getters that still read getMyApplication().model.user.value and getMyApplication().oneKeyLoginEnable. userOneLoginCheckStatus becomes a var whose getter and setter call MMKVManager.getUserOneLoginCheckStatus() and setUserOneLoginCheckStatus(). I can't keep the old functions next to the properties. A property named loginUser compiles to a getLoginUser() getter, so the two signatures would clash. The override also has to match the form the interface uses. The two login methods become HttpCall<*, *>? so they simply pass through whatever MyApplication returns. That is better than asserting non-null and risking a crash.

Java callers keep working, because the getter and setter names are unchanged. Kotlin callers that call getLoginUser() or setUserOneLoginCheckStatus() need to switch to property syntax. Anything holding the returned call, for example to cancel it, has to handle null, and I still need to check those callers. A test should confirm three things. userOneLoginCheckStatus round-trips through MMKVManager. loginUser reflects the model's current user, including null. A null call from the application reaches the caller without an exception.